The redstone anti-spam listener keeps mutable per-player state: interaction count, blacklist flag, expiry time and notification flag. Two threads touch it. The click handler updates it on the event thread, while a cleanup task on the async scheduler resets expired blacklists and drops idle entries every 100 ms. The map is concurrent but the fields are not, so the two can interleave. A click can be counted against an entry that is being reset or removed at that moment, and a block can be lost or applied twice. Clicks and cleanup should always see a consistent per-player state.

Today onPlayerInteract reads and writes fields of PlayerSpamData without holding any lock. Those fields are interactions, isBlacklisted, blacklistedUntil, notificationSent and lastInteraction. The cleanup task runs at a fixed rate of 100 ms on the async scheduler and calls playerData.entrySet().removeIf over the map. Entries that are not blacklisted and have been idle for more than 30000 ms are removed. Expired blacklists are reset in place and the unblocked message is sent. Because the map is concurrent, iterating it does not throw. Nothing, though, stops the handler from incrementing interactions or setting a blacklist while the task is halfway through clearing the same entry. The handler can also write into an entry just as removeIf drops it, and that write is lost.

The simplest fix is to use one lock for both paths. I plan to make onPlayerInteract synchronized and wrap the whole removeIf in synchronized (this). Inside the lambda, "this" refers to the listener instance, so both paths use the same monitor. I am choosing this over per-entry locking or atomic fields because several fields change together, and an entry can be both removed and changed. Per-field atomics would not make "check expiry, then reset four fields" a single step. Another option is to move the cleanup onto the main thread, but the scheduler is async here on purpose, and the same pattern recurs across the sibling listeners. The critical sections are short, so contention with the click path should be small.

One edge case is that the unblocked message is now sent while the lock is held. It is probably quick, but I still need to check that sendRedstoneAntiSpamMessage does not block or call back into this listener. The lock is reentrant in any case. The thresholds and the reset logic stay as they are. Only the locking changes.

The other copies of this listener, PlayerAntiSpam variants and RedstoneOptimizer, have the same race and need the same treatment, including the class comment that currently says there is no locking. The HandlerList import in those files suggests unregistration is also handled nearby. I should check whether this file needs the same. A test should run concurrent clicks against cleanup passes and assert that a blacklisted player is never left with a stale counter, and that expiry resets happen exactly once.